The acronym list adapter still depends on the old resource holders in the `unnamed` package (`ResId`, `ResLayout`) and on the old field names of `AcronymEntry`. The project is moving its layout and view-id constants into `com.peltafen.driver.resources` and has renamed the acronym entry's fields. This adapter needs to follow both moves so it keeps compiling and keeps showing each acronym beside its full text.

Today `getView` inflates `ResLayout.setting_show_config_value_item` for a new row, looks up the name and value views through `ResId.name` and `ResId.value`, and stores the holder in the tag. Recycled rows get their holder back from the tag. It then writes `acronymEntry.acronym` into the name view and `acronymEntry.fullText` into the value view. Resources are moving to `com.peltafen.driver.resources`: `ResourceIds` takes over from `ResId` and `LayoutRes2` from `ResLayout`, and `AcronymEntry`'s fields now appear to be `shortWord` and `fullWord`. Once that happens, this file no longer builds.

I swap the two imports, point the inflate and `findViewById` calls at the new holders, and read `shortWord` and `fullWord` instead. The recycling logic and the layout name stay as they are. I keep the same constant names rather than adding any lookup indirection, because every sibling adapter is being moved the same way: `BitStatusAdapter`, `TextToSpeechTextAdapter`, `VersionDataAdapter`, `BitStatusFlagAdapter` and `VehicleTypeAdapter`. I still need to check that `shortWord` holds the acronym and `fullWord` holds the full text, so the two columns don't end up swapped. A test should render a row and check that the name view shows the acronym and the value view shows its full text. It should also check the same holds for a recycled row.